The incoming-SMS test calls IncomingSmsReceiver's onReceive directly. It never checks that the app is actually registered to receive the SMS-retrieved broadcast. The test should deliver the message as a real broadcast to the app's package. That way a missing or broken registration fails the test instead of passing unnoticed.

Today the test builds an SMS_RETRIEVED_ACTION intent with a success Status and the message "Your OTP is 1234". It then constructs IncomingSmsReceiver itself and calls onReceive. That proves the receiver forwards the text to the local "sms-phone-verification-message" broadcast and to OtpHelper.otpResult. It says nothing about whether the app would ever receive the intent. The sibling tests for push messaging and the sign-in redirect are moving the same way, resolving the entry point through the package manager instead of calling the handler by hand.

I'll send the intent with app.sendBroadcast and restrict it to app.packageName with setPackage, so only this app's receivers can pick it up. Idling the main looper afterwards should still flush delivery and the local broadcast. Both assertions stay as they are. If the receiver isn't registered for that action, for example if the manifest entry is wrong, got stays null and the test fails. That is what the test should now pin down.